The account-data handler in the user auth flow still uses a callback interface named `l_2`, whose single method is named `i`. Several sibling handlers are moving to Kotlin's standard one-argument function type. This one should follow, so every observer is typed and called the same way.

`UserAuthSuccessHandler` extends `pf.j_2` and implements `of.l_2`. Its callback method is `i(Object)`, which casts the argument to `ApiResource`, reads its `LoadState`, and returns `Unit`. The same switch is happening across the auth, cart, payment and recipe observers. Some of those already name `of.Function1`, and all of them are moving to `kotlin.jvm.functions.Function1` with `invoke`. If this class keeps `l_2`, it stays the odd one out wherever callers expect the standard function type.

The smallest correct step is to change the import and the implemented interface, and rename `i` to `invoke` while keeping the body untouched. Renaming alone would be wrong, because the `@Override` has to match the new interface's method. `pf.j_2` stays as the base class. What it provides, and whether it declares its own `i` or arity that now conflicts, still needs a look. So does any caller that invokes `i` directly or casts to `l_2`. A test should deliver each `LoadState` through `invoke` and check that the screen closes with a result once user data arrives.